The "open in companion app" tap from the mobile lens feed is reported as an empty Blizzard event. Its message has no fields, so the server cannot tell which lens was opened or attach the shared event context. The sibling "remove lens" tap already carries an event base, a checkpoint id and an unlockable id. This event should carry the same three fields, with the same numbering, and feed code should be able to fill them and attach the event to ServerEventData. Then open taps can be analysed like every other feed tap.

Today LensStudioMobileFeedTapOpenInSnapchat is a GeneratedMessageLite with no instance fields. Its BUILD_MESSAGE_INFO case returns a descriptor with no objects, and its Builder only has constructors. The class comment says nothing sets a field on it. Any event built from it serialises to nothing useful. The remove-lens sibling already holds an event base, a checkpoint id and an unlockable id. The missing piece is here: the schema side of this message was never filled in.

I am going to mirror LensStudioMobileFeedTapRemoveLens exactly rather than design fields of my own, because the server side probably decodes both events with the same layout. I'll add bitField0_, a lensStudioMobileEventBase_ message field, and checkpointId_ and unlockableId_ strings that default to "". The BUILD_MESSAGE_INFO objects array lists them in that order, with field numbers 1, 2 and 3 to match the sibling. The instance setters throw on null, like the generated style elsewhere. Only the event-base setter sets presence bit 0x1. The two strings have no presence tracking, so an empty id and an unset id look the same on the wire.

For the Builder, I'm adding setCheckpointId, setUnlockableId and setLensStudioMobileEventBase. Each calls copyOnWrite() and then writes through instance. The alternative the current call sites suggest is calling g() and then casting the builder's C field by hand before every write. That pattern is easy to get wrong and hard to read. The same named builder setters are going onto the remove-lens and lens-swipe builders, and their callers switch to them and to build(). A new event-builder lambda, shaped like FeedTapRemoveLensEventBuilder, fills the open event and calls setLensStudioMobileFeedTapOpenInSnapchat on the ServerEventData builder. That lambda and the existing ones implement TwoArgFunction's invoke, not the old Factory apply. ServerEventData still needs a check that it exposes a builder-level setter for this field.

A test should build the event with all three fields, serialise it and parse it back, and check that every value survives. It should also check that the descriptor's field numbers match the remove-lens event. Other cases to cover: the default instance has empty ids and no event base; passing null to any setter throws; and building a second message from the same builder does not change an already-built instance, which is what copyOnWrite guarantees.